Generating a script for a workflow breaks when a node has no stored SQL expression. Code generation reads the stored expression and passes it straight to quoting, so such a node yields no usable query. I want code generation to fall back to building the node's query, and to produce an empty string when there is still no query. Callers also need an easy way to get a node's whole-lineage query, with or without comments.

Today getCodeGenSQL takes getSQLExpression() and hands it directly to StringUtils.escapeSingleQuotesForSQL. It then builds a StringBuilder from the result and rewrites each DataProvider parent's input as getInputSource(node id). A node whose expression was never stored, or not yet set, therefore has no query to work from. The class already has generateSQLExpression, so I'll use the stored expression when there is one and otherwise call that. If both are null, I'll return an empty string. That is probably better than null, since the result is pasted into a PL/SQL literal, and the doc comment should say so. Whether a null from escapeSingleQuotesForSQL itself matters still needs a look.

Separately, callers such as the new transformation statistics code may want the lineage query without thinking about the second flag. I'll add a getInputSQL(boolean) overload that delegates to getInputSQL(includeComments, true). Tests should cover three cases: a node with a stored expression is unchanged, a node without one gets generated SQL, and a node with neither gives "".